On the attendance record screen, ticking Late on a student row does not do what a teacher expects. Today it just flips the student between present and absent, and no late minutes are ever asked for. The subjectwise "new" screen already opens a late-minute dialog when Late is ticked. The record screen should behave the same way: ticking Late asks for the student's late minutes and then marks the student late or present. The other attendance screens should get the same behaviour, so teachers see one consistent way to record lateness and the counts stay correct.

Right now ClassSectionCallback handles both row actions with one line. Kind 0 sets attendance to 1 (present). Kind 1 toggles between 1 and 2, so "Late" is really a present/absent switch. Then it calls notifyDataSetChanged on the record list adapter. The totals in tvTotal, tvPresent and tvAbsent are only computed in StudentListObserver when the list loads, so a row changed later does not update them. The subjectwise-new fragment already has the behaviour we want in its own showLateDialog. That dialog's Save, through LateMinuteClickListener, marks the student late or present.

I'm not copying that dialog into this screen. It is being pulled out into a Fragment extension, showLateDialog(student, adapter, kind), and I'll import and call it here. Kind 1 becomes fragment.showLateDialog(student, fragment.attendanceAdapter, 5), where 5 is this screen's LateMinuteClickListener kind. The classwise and subjectwise screens use 6 and 8, and the new one keeps 9. Kind 0 still just marks the row present and refreshes. The counting code moves into a companion showCounts(fragment, students) so the same code can recount after a dialog save, not only when the list loads. Whether LateMinuteClickListener really handles kind 5 and calls showCounts still needs a look in that class. I also need to check that fragment.attendanceAdapter is the adapter actually holding the rows, because the dialog looks up the row's position there. On this screen the counts only cover 1 and 2, so a late student is counted in the total but in neither present nor absent.

A test should check three things. A kind-0 callback sets attendance to 1 and refreshes the list. A kind-1 callback leaves attendance unchanged and opens the dialog. After the dialog's Save, showCounts shows the right totals.